Car status checks in the car store fragment compare `getStatus()` against a bare `1` to decide whether to show the off-shelf toast. This is the same magic-number style used elsewhere for car status, level-up message types and magic types. Readers have to guess what the numbers mean, and the checks can drift apart. The checks should read by meaning, with behavior unchanged.

In the fragment's item-child click listener, the page owner goes to `MyDecorationActivity`. Any other viewer gets the off-shelf toast when the tapped car's `getStatus() == 1`. Otherwise they go to `DecorationStoreActivity` at position 1. The meaning of `1` lives only in a comment. `MyCarAdapter` repeats the same literals, with `1` for off-shelf and `2` for expired. So I'm naming the status values on `CarInfo` and comparing against `CarInfo.STATUS_OFF_SHELF` here and `STATUS_OUT_OF_DATE` in the adapter. Putting the names on the bean keeps one source of truth, which a local constant in each class would not. I'll also update the comment so it names the constant and doesn't restate the number.

The constant must equal 1 so nothing behaves differently. The `1` passed to `MyDecorationActivity.start` and `startAtPosition` is a tab or position index, not a status, so I leave it alone. The same cleanup applies to the level-up message types 241/242 in `MsgViewHolderLevel` and to magic type 1 in `MagicAdapter`, which get named constants on `CustomAttachment` and `MagicInfo`. A test should pin down that an off-shelf car tapped by a non-owner still shows the toast, and that other statuses still open the store.